The gift-per-issue screen still calls the old screen-width helper and the old back-navigation call. Related screens are moving onto a single device helper and one shared back-to-parent navigation behaviour. This screen should match them. Both its toolbar back buttons and the system back key should return to the parent screen. That matters when it is opened without the main screen beneath it. Its title-image placement should not change.

Right now EveryOrderGiftActivity computes the title image's left margin as 0.30208334 times the width returned by ScreenUtils.getScreenWidth. Both back ids, naviback_click and navi_back_click, call ActivityNavigator.goBack and then finish(), and so does onBackPressed. The sibling activities I'm touching, OnemoneyBuyActivity and TimeLimitActivity, are switching their back handling to ActivityNavigator.backToParent. TimeLimitActivity's comment says this covers the case of being opened from a push with no MainActivity. They also switch width lookups to DeviceUtil.getScreenWidth.

For consistency I'll do the same swap here rather than keep goBack alive as an alias. The factor and the (int) truncation stay the same, so at 1080 px the margin should still come out at 326 px, assuming DeviceUtil returns the same width. I should check that. The finish() after navigation stays in both paths. I also need to confirm that nothing else still references ScreenUtils or goBack before either goes away.

A test should check that the margin is unchanged for a known width. It should also check that both back ids and the system back key reach the parent screen and finish this one, including when there is no main activity in the back stack.